Several model and view-model classes that UserViewModel depends on are being moved from Java to Kotlin. UserViewModel has to keep compiling and behaving the same against them, and its callers must keep reading the filter flag through isFiltered().

UserViewModel has two places that clash with the Kotlin conversion. In the shared success listener, request code 4 unwraps the user detail with getData() on UserPermissionDetail. If that class probably now declares data as a Kotlin property, the explicit getter call no longer resolves. The other getData() call sites being converted alongside this one switch to property access, so I do the same. Property access also works if the class is still Java, so the switch is safe either way. Observers still receive only the inner Data.

The other issue is isFiltered, a public MutableLiveData property. Callers probably call isFiltered(), as Java code would through the generated getter. Once those callers are Kotlin, that call form only works against a function. I could rename the property or rewrite every caller as a property read. Instead I make the backing field private and add a function of the same name that returns the same MutableLiveData instance. A private property has no generated getter, so it does not clash with the function. Callers keep their syntax and the object they get does not change.

I still need to check the remaining users of isFiltered and UserPermissionDetail across the project. A test should confirm that request code 4 posts the inner data and that isFiltered() returns the same live data the view model updates.